The mall banner's detail text can fall out of step with the page being shown. When some sale items have no picture, or are null, the description that appears belongs to a different item than the visible image. A stale first image URL can also survive a rebuild of the banner. Paging near the end of the banner may index past the item list. The banner should always show the description that matches the current page, and paging should not crash.

Right now `updateDetail` takes `realPosition` and indexes `saleItem.getList()` with it directly. The pages, though, appear to be built only from entries that have a picture, so `realPosition` counts pictured entries, not raw list slots. As soon as one entry is null or has an empty picture, every later page picks up the wrong description. I plan to walk the list and count only non-null entries with a non-empty `getPicture()`, then call `showDetail` when that count reaches `realPosition`. I prefer this to filtering the list once and storing the result, because the walk stays local and needs no second list kept in sync. I keep the existing early bound check against the full list size. It still rejects negatives, and a position past the pictured count just finds no match, so the old text stays. That matches the behaviour the comment describes, and I update the comment to say so.

Two more things need attention. First, `buildItems` never resets `firstImageUrl`. When I rebuild with a list that lacks images, the old URL hangs around, so I clear it to null at the start. Second, in the page-change handler, `pagerAdapter.getRealPosition(arg0 + 1)` can come back equal to or above `getSize()`, and `items.get(realPos)` then goes out of range, so I guard it with `realPos < getSize()`. A test should use a list with a picture-less entry in the middle and check that the detail text matches each visible page. It should also page to the last position and confirm nothing throws.